The launch page no longer builds against the current preferences and dialog helpers. It reads the splash ad image through a mobile-provider accessor, which by its name is not the ad image at all. It also passes service-rule dialog callbacks under names the dialog helper no longer takes. The splash screen should load the stored ad image, and the privacy dialog's buttons and links should work as before.

After the 3-second delay, the launch page gets its ad image by calling UserPrefs.getMobileProvider().invoke(). An empty string means no ad, so it navigates at once. Otherwise it shows binding.openImage. Going by the name, that accessor returns the mobile provider, not the ad's base64. UserPrefs is being reshaped across the project: callers elsewhere are moving to userIdProvider(), identityProvider(), avatarProvider(), and plain properties like debugBuild and deviceModel. So the old getter-returning-function style is going away here too. I'll read the image through a dedicated OpenImageBase64Getter from the datastore reader package rather than a renamed UserPrefs call, so the ad lookup has one obvious source. It still has to return an empty string when no ad is stored, because the isNotEmpty check depends on that.

showServiceRuleDialog in DialogHelper now takes okClickListener, cancelClickListener, twoClick and threeClick, so the named arguments have to follow. The four lambdas stay in the same order: finish, startSplashAds, loadProtocols("private"), loadProtocols("user"). Because "ok" now sits beside finish(), I still need to check in DialogHelper which button fires each callback. Tests should cover these cases: an empty image string goes straight on, a non-empty one shows the image, and each dialog action triggers its expected call.